Three things in the main view model leave the app in the wrong state. When a cached location is shown, the one-shot GPS listener is never removed and keeps listening until a fix arrives. If the user signs out while the startup profile refresh is still running, the late reply restores their data and session as if they had never left. Deleting an account always reports success and clears the session, even when the server refused the delete, so the user thinks the account is gone when it is not. Each of these should end in the state the user expects.

In the location code, the 15-second guard only acts when isLocatingUser is still true and userLocation is null. When a cached fix was found, isLocatingUser was never set, so the guard does nothing, and singleListener stays registered with the LocationManager until its first update, which may never come. I want removeUpdates called in every case after the delay. The error message and the reset of isLocatingUser stay tied to the existing condition, so a user who already sees a cached location gets no warning. Calling removeUpdates on a listener that already fired should be harmless, and the try/catch already covers it.

For the profile sync, refreshProfile is a suspending network call. Nothing checks the session after it returns, so the view model applies the profile even if signOut ran in the meantime. The comment I plan to write assumes refreshProfile also writes the user back to local caches, which I should confirm in the repository. So checking _currentUser is not enough. If the user is now null, I call authRepository.signOut() again to clear what the reply rewrote. I apply the profile only if the current uid still matches the user the request was made for, so a later sign-in as someone else is not overwritten.

In deleteAccount the view model ignores the repository result and always clears the user, logs analytics and calls onComplete(true, null). The repository side is also changing: it reports failure with no token, on a refused delete or on an exception, and signs out only on success. It needs a look to confirm that authRepository.deleteAccount passes that Result through. On failure I reset isAuthLoading, call onComplete(false, message) and return before touching analytics or the session. I update the KDoc to match.

The tests should pin down these points. Signing out on a freshly restored view model while isSyncing is true must leave currentUser null and the auth prefs empty once the sync finishes. A delete attempted with an expired token and no refresh token must return false, keep isLoggedIn, keep the saved user and the profile document, and still allow a normal sign-in afterwards.